The data binding mapper test still refers to several resources by raw integer IDs instead of their `R` names. These include two layout IDs in the mapped list, the data binding tag key, the header title view ID, and the two primary subscription item layouts. The numbers give no hint of what they refer to, and they go stale whenever resource IDs are regenerated. The test should name every resource symbolically, the same way the neighbouring entries already do. It should keep checking exactly the same behaviour, so it stays readable and keeps passing after resources are reordered.

The test `layoutsBuiltFromMappedViewsHoldTheirViewsAndIncludes` inflates a list of layouts, casts each result to `ViewBinding`, and checks three things for each: the binding is stored on its root under the data binding tag key, the plain root tag is null, and `dirtyFlags` is -1. Most entries in that list are already `R.layout` references, but two are bare integers, 2131492919 and 2131492925. The tag key is also a bare 2131296469. The companion test for standalone layouts pairs 2131493035 and 2131493036 with their binding classes. Further down it inflates those same numbers again to check the header and item binding types. A header title lookup uses 2131296310.

The fragments that own these layouts are being moved to symbolic IDs in the same pass. `AcceptableAdsFragment` now passes `R.layout.fragment_acceptable_ads` to its superclass instead of 2131492919. `OtherSubscriptionsFragment` passes `R.layout.fragment_other_subscriptions` instead of 2131492925. `CydeRenAdapter` inflates `R.layout.primary_subscriptions_header_item` and `R.layout.primary_subscriptions_subscription_item` instead of 2131493035 and 2131493036. That tells me which names the bare layout numbers stand for in this test. For the tag key, `R.id.dataBinding` is the name the data binding runtime uses for the view tag it stores a binding under, so 2131296469 is probably that ID. The header title view inside the acceptable ads header layout is `R.id.header_title`. Before I rely on that, I still want to confirm it resolves to 2131296310 in the current build.

I could keep the numbers and add comments, but that fixes nothing. The test would still break the moment resources are renumbered, while the production code would keep working, because it now compiles against the names. Using `R` references ties the test to the same symbols the fragments and adapter use. It also lets the compiler catch a renamed or deleted resource.

Order matters in the first test. It later reads `mapped[2]` as `FragmentMainPreferencesBinding` and `mapped[3]` as `OtherSubscriptionsBindingImpl`, so the replacements must keep their positions. `fragment_acceptable_ads` has to stay second and `fragment_other_subscriptions` fourth. Because the replacement names are longer, I will split the first row of the list across two lines without changing the order. In the standalone-layouts test, `getResourceEntryName(layoutId)` builds the expected `layout/<name>_0` tag from the runtime ID. It behaves the same whether the ID comes from a literal or from `R`, as long as the values match. The file needs no new imports, since it already uses `R.layout` and `R.id`.

The assertions themselves stay exactly as they are. Each mapped binding must still be tagged on its root under `R.id.dataBinding` with a null plain tag. The included about section must carry that same tag. Standalone layouts must have no binding under that key. The two primary subscription layouts must still inflate to `PrimarySubscriptionsHeaderBinding` and `PrimarySubscriptionsItemBinding`. If the new names resolve to the values they replace, the test passes unchanged. If any name points to a different resource, the type or tag checks will fail, and that is the signal I want.